The phone change/verification screen leaks resources after it closes. It registers an SMS content observer and starts background threads that call Looper.prepare(), and nothing tears either of them down. The observer keeps firing, and the threads stay alive holding the activity after the user leaves. Also, in the production branch the old-phone verification URL still points at the staging host while the send URL points at live, so production users hit the wrong server. Closing the screen should release everything it started, and production should use the live endpoint consistently.

Today the two network threads each call Looper.prepare() and then run their request logic. A prepared looper on a worker thread probably gets looped somewhere so that Toasts or handlers work there. If so, the thread never exits on its own, and it keeps a reference to PhoneConfigActivity.this. Separately, smsContentObserver is registered through mContentResolver and is never unregistered. I'd guess that happens in code not in these hunks, and I should confirm it. The activity overrides onPause but has no onDestroy. In the config block, the branch taken when the file does not exist sets urlsend to the live host but urlold to the staging host, which is clearly a copy slip.

I'll keep a synchronized list of the loopers these threads create. Each thread adds Looper.myLooper() right after prepare. Then a new onDestroy unregisters the observer, quits every recorded looper, clears the list and calls super. A handle on the Thread objects wouldn't help, because interrupting doesn't stop a looping Looper; quit() is the correct lever. Both thread sites need the registration, and I should also check whether the timer needs cancelling. I needn't confirm the observer is always registered before onDestroy, because unregistering an observer that was never registered does nothing. Quitting a looper whose thread has already finished is harmless.

A test should finish the activity after triggering both threads. It should then check that the worker threads terminate, that the observer no longer receives SMS changes, and that the production branch resolves urlold to the live host.